When a module's metadata names it in mixed case (for example "Orders"), running "push operation" from inside the module folder without --module targets the wrong module. The push should land on the module as push module stored it, so users need not pass the name explicitly.

PushOperationCommand defaults its --module option to the raw moduleName from loadModuleMetadata. The hub listing in the test shows the module as "orders", which suggests push module stores a normalized (kebab-case) form of the name. So when the metadata says "Orders", the default pushes to a name the hub probably doesn't know. Rather than touching how push module stores names, I'll apply the same normalization in the default, using StringUtil.toKebabCase. That way an explicit --module still passes through untouched, and only the inferred value is normalized. I still need to check that push module uses that same helper, or the two could drift apart.

The test should reflect the real usage. I'll give module.json a moduleName of "Orders" and run the push from inside the module directory with a relative path to the operation file and no -m flag. The test should then still see the success message, and "modules" should report three operations on the orders module.